The generated data-binding implementation for the school list item, and its sibling binding classes, refer to the data-binding library through unclear short names. There is a component type called `l_2`, an included-layouts type called `i_2`, annotations `c.j0_2` and `c.i0_2`, and methods such as `V`, `w0`, `S`, `k0`, `Q`, `P0`, `X` and `k`. These do not match the public androidx data-binding and annotation API. The classes are hard to read and may not line up with what the base class actually declares. They should use the library's real names, and their binding behaviour should stay exactly as it is.

Today `SchoolItemBindingImpl` extends `LocalSchoolItemBinding`. It keeps a null `sIncludes` and a `sViewsWithIds` table that maps nine view ids into slots 1 to 9. It builds a ten-slot bindings array by calling `V(...)` and hands slots 1 to 9 to the parent constructor in the parent's parameter order. It keeps slot 0 as `rootLayout` and clears that view's tag. It then calls `w0(root)` and `S()`. `Q` reports whether `dirtyFlags` is non-zero. `S` sets `dirtyFlags` to 1 and calls `k0`. `P0` returns true, `X` returns false, and `k` resets `dirtyFlags` to 0.

The problem is the naming, not the logic. Every reference to the binding library goes through an unclear identifier. The overrides are meant to satisfy `ViewDataBinding`'s abstract contract, which is `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers being called are really `mapBindings`, `setRootTag` and `requestRebind`. The component type is `DataBindingComponent`, the includes type is `ViewDataBinding.IncludedLayouts`, and the annotations are androidx `Nullable` and `NonNull`. I'll switch all of these to the real names and import `androidx.annotation.NonNull` and `Nullable`.

I'm doing a straight rename and nothing more. I could leave the odd names and add forwarding methods or aliases alongside them, but that keeps two vocabularies in the file, and `@Override` only means something when it matches the base class's real method names. A pure rename keeps behaviour easy to compare. So `dirtyFlags` still starts at -1, the slot count stays 10, and the Group-first, TextView-last argument order to the parent stays untouched. I also have to update the constructor comment, which names `w0` and `S`, so that it describes `setRootTag` and `invalidateAll`.

The same rename has to happen consistently in the sibling implementations: the web view, gray tag and batch select bindings. In the web view binding, the parent's root field seems to be `linearLayout` rather than `container`, so that parent class needs a look. The parent constructors, such as `LocalSchoolItemBinding`'s, have to accept `DataBindingComponent`, and I still need to check those base classes. Any callers that invoke the old short method names directly, probably adapters or fragments, will need updating too.

A test should inflate the item layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and `invalidateAll` should make it true again. `rootLayout`'s own tag should be null. The root view should be registered through `setRootTag`, so looking up the binding from the root probably returns this instance. The mapped views should end up in the parent's fields in the same order as before. It's also worth checking that `setVariable` and `onFieldChange` still return the same values they did before the rename.